The painter classes carry compiler and IDE warnings for dead or redundant code. There are locals that are assigned and never read, and casts that have no effect, such as casting null to Image or casting the result of myActions.getActionAt to RuntimeMouseAction. The warnings bury real problems and make the code harder to read. The wanted outcome is a warning-free IButtonP, in step with the same tidy-up across the other painters, with no change in behaviour.

In IButtonP, the file branch starts the image with a cast of null to Image. The cast does nothing. In the branch that keeps the natural image size, wimo and himo are declared as 0 and, as far as I can tell, never used, while ww2 and hh2 carry the real values. The mouse-down and mouse-up loops cast myActions.getActionAt(i) to RuntimeMouseAction. Since the compiler flags that cast as redundant, getActionAt probably already returns RuntimeMouseAction, so the cast can go. I still need to confirm that return type, because dropping the cast would not compile if it returns Object.

I only delete and simplify. The other option is to put the unused values to work, or suppress the warnings. The first would change behaviour, and the second would leave the clutter in place. I check that wimo and himo are not read further down in that branch before I remove them. The same cleanup goes into the sibling classes. In MPainter that means the unused dtemp locals and the Byte boxing when reading the version. In CircularGaugeP it means an unused angle and an unused local. No test needs to change. Existing rendering and action handling, on both mouse down and mouse up, should behave exactly as before, and a build with no new warnings is the check that matters.